In the mod's item registry class, the doc comment that explains why the Ducky Man spawn egg passes the `DUCKY_MAN` RegistryObject itself instead of calling `get()` sits above `DUCKY_DESTROYER`. That item has nothing to do with the spawn egg, so the comment misleads anyone reading or changing the spawn egg. The note should sit directly on the spawn egg registration it describes, and nothing else should change.

Right now the comment sits just before `DUCKY_DESTROYER`, which is registered with a plain `new DuckyDestroyerItem()`. The note's "below" points the reader at whatever comes next, and that is the wrong item. `DUCKY_MAN_SPAWN_EGG` is declared much further down, after `BEAK` and the "registers mod entitys spawn egg" comment. Its supplier passes `CaseysCoolFirstModModEntities.DUCKY_MAN` into `ForgeSpawnEggItem`. That is exactly the case the note is about: the entity type may not be registered yet when the item supplier runs, so the RegistryObject is handed over instead of resolved.

The fix is to move the comment so it sits directly above `DUCKY_MAN_SPAWN_EGG`, with its wording unchanged. I place it after the existing one-line "registers mod entitys spawn egg" comment so that both stay attached to the egg. I am not changing any registration, registry name or ordering. The declarations stay in the same order, so registration order stays the same too. No tests are needed because behavior does not change. Checking that the class still compiles is enough.